The home screen has several small but visible faults. The auto-scrolling banner slider can try to move one page past its last page instead of wrapping to the first. The Facebook rewarded video never loads, because the wrong ad is requested. After an AdMob rewarded ad is dismissed, no new one is prepared. A countdown keeps running after its dialog is closed or the screen is destroyed. Referral links carry a malformed "refercode==" parameter, so friends' codes are not read correctly. When a referral link cannot be created, the user gets no feedback. All of these should work correctly.

The slider timer posts a runnable to the UI thread. That runnable compares `page` with `sliderPagerAdapter.getCount()` and resets it to 0 only when they are equal. Otherwise it increments it. So `page` walks through every index up to count − 1, then steps once more to `getCount()` itself, and only wraps on the tick after that. The index equal to the count is not a valid page, so the slider either stalls for a tick or misbehaves there. I'm changing the test to wrap when `page >= getCount() - 1`. This keeps every value inside the valid range and also covers the case where the adapter shrinks while `page` is still high. Checking `==` against `getCount() - 1` would have fixed only the off-by-one. It would not have handled a shrinking list.

The Facebook rewarded path creates `rewardedAdFB` and then calls `loadAd()` on `interstitialAdFB`. It does the same again in `onRewardedVideoCompleted`. So the rewarded video object is never loaded, and the interstitial gets reloaded instead, possibly while it is still null. Both calls should target `rewardedAdFB`. On the AdMob side, `onAdDismissedFullScreenContent` only logs. A rewarded ad is single-use, so I reload with `loadAdMobRewarded()` on dismissal. Then the next reward request has an ad ready. The roll dice and slot machine fragments have the same two ad mistakes, so they get the same fixes.

There is a countdown tied to the dialog whose `bt_close` handler just dismisses it. Closing the dialog leaves the countdown ticking. Its callbacks may then touch views that are gone, or fire a reward or state change the user backed out of. I'll call `stopCountDown()` before `dialog.dismiss()`. I'll also call it in `onDestroy`, next to the existing `timer` cleanup, so leaving the activity stops it too. I need to check that `stopCountDown` tolerates being called when no countdown was ever started, or when it was already cancelled. The close-then-destroy path will hit it twice. The fragments receive the same two calls.

The three share methods `createReferlink`, `createReferTelegram` and `createReferWhatsApp` each build the deep link as `myrefer.php?refercode==` plus the code. The doubled equals sign makes the parameter value start with "=", so the server side probably can't match the code. I'm fixing all three to a single "=". The triplicated URL-building invites exactly this kind of drift and could be folded into one helper. I'll keep this change to the correction, though, and leave restructuring for later.

In the failure branch of each dynamic-link task, the code only logs `task.getException()`. The user taps share and nothing happens. I'm adding a short Toast, "Could not create the refer link", in all three failure branches. It uses the `context` reference already available in the activity. I should confirm that reference is non-null and still valid when the async task completes. In the same spirit, the game fragments now show a toast when Volley can't reach the server. They also treat a "null" tried-count as zero instead of crashing in `parseInt`.

For verification, a slider test should drive the runnable across several full cycles with a known count. It should assert that `page` never equals or exceeds the count and wraps to 0 right after the last page. The three referral methods should produce a link with exactly one "=" after `refercode`. The Facebook rewarded load should request the rewarded object. Closing the dialog and destroying the activity should both leave no active countdown, without throwing.